DefaultSdk has several confusing spots. The network-error dialog sets its cancelable flag twice. The real-name callback takes a bare parameter named i. The online-time report passes a value named second, which ServerApi.fetchNotice receives as title and source. A reader cannot tell what is being reported. Clean this up for readability only, with no change in behaviour or in what is sent to the server.

The network-error dialog builder calls setCancelable(false) once, right before setting the title, and then calls it again after. I keep the first call, since the comment above it explains why the dialog can only be left by retrying. The duplicate goes. The dialog is also stored in a final local that is used only to call show(), so I chain create().show() directly. onRealNameResult's int parameter becomes resultCode. It is only forwarded to callback.realNameNotify, so the rename is purely local.

reportOnlineTime's parameter is called second. I rename it to minutes because that is probably the unit the timer ticks in. I should confirm this against where the tick count is computed before committing to the name. On the other side, fetchNotice(String title, String source, …) is misleading. The first argument is the user ID and the second is the online time. I rename them to userId and onlineTime and update its Javadoc to say it reports online time and fetches the notice. The array order stays "bf", then the online time, then the user ID, so the request payload is byte-for-byte the same. The other renames in ServerApi, PreferenceCache and ApiClient are of the same kind. A test should confirm that the posted array order is unchanged, and that the dialog still cannot be dismissed and still fires callback2.onSuccess when retry is pressed.